In the availability, rate and child view models, the boolean passed when a range's switch changes is called `isClosed`. The value is probably the switch's "open" state, so the name reads backwards and invites wrong fixes. A nearby lambda name, `childRatesFifForChild`, is also unclear. Names should match their meaning, consistently across all three view models, with no change in behaviour.

Today `onChangedSwitchStateForAvailabilityDatesRange` takes `isClosed` and stores it as-is in `changedSwitchStateDateRanges`, where a later choice for the same range replaces the earlier one. `RateViewModel` and `ChildViewModel` do the same with `changedSwitchRateStateRanges` in `onChangedSwitchStateForRatesRange`. I read the stored boolean as the switch's open state, though I still need to confirm that against the callers and the code that applies the map. I will rename the parameter to `isOpen` rather than negate the value. Negating it would change what callers pass or how the maps are read, and here only the name is wrong. I will also rename the lambda parameter `childRatesFifForChild` to `childRatesInfoForChild` so it matches `ratesChildInfo`.

This is a pure rename, so I will make it in all three view models together. The one risk is a caller that passes `isClosed =` as a named argument, which would stop compiling. I need to search the call sites. A test should pin down that switching a range on records `true` for that range, and that a second choice overwrites the first.